Reopening the charging station search discards the filters the user chose earlier, so the first results always come back with the default filters. The chosen filters should still apply when the screen is opened again, so users don't have to re-select them every time.

Right now the initial-query supplier handed to createPoiStateStream$default calls chargingStationsFilterStorage.clear() before anything else. It then builds a ChargingStationSearchQuery from the user's LatLng with ChargingStationFilters.getDefaults(). So whatever the user picked on the filter screen is wiped each time the search opens, and the first query always runs with the defaults. The clear is the cause, and dropping it alone isn't enough, because the query would still be built from the defaults.

I'll drop the clear and choose the filters from storage. When isFilteringEnabled() is true, use getSelectedFilters(); otherwise fall back to getDefaults(). That way, if filtering is turned off, the storage doesn't leak old selections into the query. The branch with no known location still returns null, as before. A test should pick an operator on the filter screen, come back, and see one marker. Then it should close, reopen the tile, and still see one marker, not the unfiltered set.